The adapter for the media video list, like several other list adapters, guards its arguments with null-check helpers from a package named `he`. Those helpers have single-letter names (`f`, `e`), and other adapters reach the same checks through a differently named class, `k_2`. A reader cannot tell what these calls do without tracing them, and the inconsistency makes the adapters harder to maintain. The adapters should use the standard Kotlin runtime null checks, with the same argument names and messages, so the intent is obvious. Behaviour must otherwise stay the same.

Today MediaVideoAdapter imports `he.Intrinsics` and uses it in two shapes. `Intrinsics.f(value, "name")` guards parameters: the view holder's binding, `data` in `bind`, `items` and `clickListener` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `this$0` in the two static click lambdas. `Intrinsics.e(value, "expr")` checks an expression result: the element from `items.get(position)` and the binding returned by `DataBindingUtil.inflate`, each labelled with its source text. The rest of the class, including the `ImageTripleBinding` cast, the `binding.k()` call and the `onItemChecked` dispatch with `false` or `true`, has nothing to do with this.

The problem is readability and consistency, not a crash. The names `he`, `f` and `e` say nothing, and DocumentReceivedAdapter reaches what are probably the same checks through `he.k_2`. The argument shapes map cleanly onto `kotlin.jvm.internal.Intrinsics`: a value plus a parameter name goes to `checkNotNullParameter`, and a value plus an expression description goes to `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the truncated "inflate(inflater, R.layo…ideo_item, parent, false)" text.

I could use `Objects.requireNonNull` or drop the checks, since Java callers get no compiler help either way. Dropping them would move a null failure from the entry point to some later, harder-to-trace spot. `requireNonNull` would change the message format away from what the rest of the Kotlin-facing code expects. Switching to the Kotlin runtime class keeps the fail-fast behaviour and the argument names with the least churn. It does rely on the Kotlin standard library being on the compile classpath, which probably holds but needs confirming in the build configuration. The exception type `checkNotNullParameter` throws may also differ from what `he.Intrinsics.f` throws today, so I should check whether anything catches a specific type.

The same swap applies across the other adapters: DocumentReceivedAdapter (via `k_2`), HomeTopMenuAdapter and DrawingItemAdapter follow the identical pattern, and more files probably do too. I'll search for every remaining `he.` import and every use of `Intrinsics.f`, `Intrinsics.e`, `k_2.f` and `k_2.e`, so no adapter is left on the old helpers. After that, whether the `he` classes can be deleted depends on whether anything else still uses them. I won't touch unrelated calls like `binding.k()` or `binding.q()` here.

A test should pin down that construction with a null `items` or null `clickListener` fails immediately with a message naming that parameter, and that `bind` with null `data` does the same. It should also check that a normal bind still sets the label and that tapping the root view calls `onItemChecked(position, clickType, false)`. The secondary lambda should report `true`, so the behaviour is unchanged apart from the helper names.